When cloud Wi‑Fi metadata is synced, a single remote record with no matching local row makes the whole batch give up. The remaining records never get their versions updated. Also, a locally present entry that the cloud marks deleted is flagged for resume, but the flag is lost. Both cases should persist correctly.

In the loop over remoteRecordList, each CloudBackupResponseRecord is looked up with getDao().getWifiMetaData(record.getSysRecordId()). When that returns null, the method returns null right away. Every later record in the list then misses its updateById call and the re-read that follows, and the caller gets null instead of a result. A record with no local row should just be skipped, so I'm changing the early return to a continue. That way one unknown id can't break the rest of the batch.

Further down, when the remote copy is deleted but localData is not, the code sets OPERATOR_TYPE_RESUME on the in-memory object and never writes it back. So the resume intent disappears. I'll call getDao().update(localData) right after setting the flag. A test should feed a list with a missing id in the middle and check that the later records still get updated. A second test should check that the stored row carries the resume operator type afterwards.